The import folder sync only pretends to import. When I confirm the preview, the selected files are marked as imported, but nothing reaches the project. No page is created in the imported-files document and no copy goes into the project's "imported" folder. The record of what was imported is also lost when the application restarts, so every file shows as new again. Confirming should really import the new and outdated files under the names shown in the preview, the way the import dialog does. An outdated file should replace its existing page rather than add a second one. The record should survive a restart.

Today commitSelection walks the selected rows. It drops DELETED ones from the imported map and, for every other state, stores the file's lastModified. It never touches a document, so the names from applyNames are unused and nothing is copied. The map lives only in memory, and each new Application starts empty, which is why a restart loses the sync state.

I want the commit to reuse ImportItem, since that already imports one file into a document and can copy it into the project's "imported" folder. It names the page after the file, though, so I'll give it an optional page name and fall back to the file name when none is set. Only NEW and OUTDATED rows are imported. An UP_TO_DATE row selected by accident should not be imported again. For OUTDATED rows I set overwrite and replaceExisting.

That exposes a gap in Document2.resolve. With useExisting false it still returns the existing child, so "replace" would just reuse the old page. I'll make it remove a same-named last child when create is set and useExisting is not, so a fresh page takes its place. Only the last name is affected, so intermediate documents stay shared. If item.run throws a RuntimeException I log it and leave that file's record untouched, so a failed import doesn't count as done.

For persistence, the map goes into the project's settings as a single string alternating name and time, separated by '/'. A file name has no '/', so this is unambiguous. The constructor parses it back, and it stops at an odd trailing entry because it reads pairs while i + 1 < record.length. The setting is written and saved after every commit, including when only deletions happened.

The test should check three things. After yes, the page named with the prefix exists with one item, and the copy sits under the project's imported folder. After a Settings.reset and a new Application, the record is read back, with one file up to date and, once its time moves forward, one outdated. Committing that outdated file then leaves exactly one page of that name, holding exactly one item.